The Appsheet page test never covers a second client of the same sheet refreshing the shared refresh token partway through a session. It should show that the access token the page already holds keeps working for the later edit, as it does against the real token endpoint.

Today the test opens the sheet, touches the "Drill" row, checks that its detail shows Name, Shelf and Count, and then edits the row from the detail so its shelf moves. Nothing in between touches the token endpoint. So if the fake server's token handling treats a refresh as ending earlier access tokens, nothing catches it. A regression in the page's token reuse would go unnoticed too. I still need to check how the fake server's /token handler treats a repeated refresh, and probably adjust it so a refresh issues a token without invalidating ones already handed out.

The "other client" sits outside the app, so I make the call straight from the test with a plain HttpURLConnection to the server's base URL plus /token. I don't drive it through app code, and this adds no dependency. The request is a POST with doOutput and a form body of grant_type=refresh_token. The refresh token contains slashes, so it has to go in percent-encoded as 1%2F%2Fshed-refresh. I assert a 200 response so the refresh really happened and didn't fail quietly. The edit that follows then pins down the point: it must still succeed with the token the page held before the refresh.